The provider methods in iWendianInventoryDetailModule are named after the Tesco goods order screen, which is a copy-paste leftover. This misleads anyone reading the module or its Dagger output. They should use plain view/model/presenter names that fit this module.

Right now the module's three @Provides methods are called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Yet they return the iWendianInventoryDetail contract's View, the Model built with `new iWendianInventoryDetailModel(apiService)`, and a new iWendianInventoryDetailPrenter. Renaming them provideView, provideModel and providePresenter is the simplest fix. Their bodies, signatures and parameter order (model, then vieww) stay as they are, so the object graph does not change. I am not renaming the iWendianInventoryDetailPrenter type. That is a wider rename than this cleanup needs.

Dagger names its factory classes and static methods after the provider methods. So the three iWendianInventoryDetailModule_ProvideTescoGoodsOrder*Factory classes become _ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, and the imports and calls in DaggerAppComponent have to follow. Other modules, for example iWendianInventoryListActionSearchResultSelectModule, still carry the Tesco names. I am leaving those alone. No test is needed beyond a clean compile and the detail screen still receiving its presenter.